In MainActivity, the purchase result callback decides success by comparing the billing response code against a bare literal 0. That magic number hides what it means and is easy to get wrong later. The check should use the named success value from the billing API so the intent is clear.

Right now onPurchaseResult builds its message by testing outcome.responseCode == 0. It picks R.string.purchase_done when that holds and R.string.purchase_not_done otherwise, then shows the message through Dialogs.showMessage. The behaviour is probably fine. The problem is that 0 is a magic number. Anyone reading it has to know the billing library's numbering to see that it means success. If the wrapper's codes ever differ, the check silently breaks. The billingapi package already supplies BillingOutcome, and it probably also has a BillingClient holding named response codes. So the fix is to import billingapi.BillingClient and compare against BillingClient.OK.

I still need to check that BillingClient.OK really equals the success code the outcome carries. It is probably 0, which would leave the result the same. I also need to confirm the import does not clash with anything from com.android.billingclient.api, since only SkuDetails comes from there. A test should drive the callback with a success outcome and a non-success one and check which string the dialog receives.